When a user adjusts a beauty mask's intensity, switches to another mask and then comes back, the chosen strength is not restored. The slider and the shown result fall back to full strength (1.0) instead. The intensity is written under one key and read back under another, so stored values are never found. Lookups of a requested mask, and the value passed on when a mask is selected, also use an identifier that does not match the one the rest of the feature uses. Each mask should keep its own intensity across switches and be found reliably by its name or alias.

Right now `applyIntensity` in the presenter stores the slider value in `intensities` under `selectedMask.getName()`. When a mask result arrives, `SwitchingLambda` reads that map three times under `maskRequest.name()`: once for `applyIntensity`, once for `setIntensity` and once for `showBitmap`. `name()` is a different accessor from `getName()`, and what it returns is unclear. In practice the reads probably never hit the stored entry, so every return to a mask ends up on the defaults. Those are 1.0 for the slider and for the applied intensity, and `f` for the shown bitmap. The mask search in two places compares `getName()` or `name()` against the requested key. The beauty editor path also hands `name()` to `selectMask`. So the same accessor causes trouble there too.

I want one key for each purpose, used the same way on both the write side and the read side. For intensities the natural key is the alias. Elsewhere a mask is already looked up by "alias or name", so I switch the writer in `applyIntensity` to `getAlias()` and make all three reads in `SwitchingLambda` use `getAlias()`. I update the field comment so it stops saying the map is keyed by name. The mask searches become `getName()` or `getAlias()`, and `selectMask` receives `getAlias()`. I could instead key everything by `getName()`, which would only need the reads changed. But the matching logic already treats alias as the key a request can carry, so aligning on alias keeps intensity storage consistent with how masks are requested. Alongside this, the analytics lookups, `bitmapCache` and the `selectedMask` checks elsewhere move from `getId()` to `getName()`, so those maps line up with `maskUrls`, which is already keyed by `getName()`.

There are edge cases. A mask with a null alias would put its intensity under a null key, and `LinkedHashMap` accepts that, so several such masks would share one slot. I need to check whether every mask has an alias. When `selectedMask` is null, nothing is stored, as before. The fallbacks stay as they are: 1.0 for the slider and the applied intensity, `f` for `showBitmap`. The slider is still shown only when `isSupportIntensity()` is true. In the editor path, the bitmap is still cached and shown before `selectMask`, and before the view null check that can throw.

A test should set an intensity on mask A, select mask B, reselect A, and assert that `setIntensity`, `applyIntensity` and `showBitmap` all receive the stored value rather than 1.0. It should also check that a mask requested by its alias alone is found. Finally, it should check that `selectMask` is called with the alias.